The daily call-summary worker does not build against the real WorkManager and Kotlin coroutine APIs. It imports its Continuation and its success result from placeholder types instead of the library ones. It also types the repository's result too narrowly. There is also no direct way for the main screen to ask the worker to queue the next summary when the app resumes. The worker should compile against the actual libraries and report success the way WorkManager expects. Callers should be able to trigger the daily summary's scheduling through the worker class itself.

Right now `DailySummaryWorker.doWork` takes a `Continuation` from the `unnamed` package and returns `new WorkResultSuccess()` on both exits. One exit is the early return when `daily_summary_enabled` is false. The other is the end of the method, after `Companion.schedule(context)` has queued the next run. A `CoroutineWorker` override has to take `kotlin.coroutines.Continuation`. The result WorkManager understands is `ListenableWorker.Result.Success`, so the placeholder types are the cause. I'll switch the import and return `ListenableWorker.Result.Success` on both paths. I won't add an extra wrapper type for the result. `RuleScheduleWorker` gets the same treatment, which keeps the workers consistent.

The repository now hands back a Kotlin `List<RuleContext>`-style read-only list for rules. `ReservationRepository.loadAll()` probably behaves the same way, so from Java it appears as `List<? extends Reservation>` or similar. Assigning that to `Iterable<Reservation>` would not compile, so I'll widen the local to `Iterable<? extends Reservation>`. The loop only reads from it, so nothing else changes.

For scheduling, I'll add a static `schedule(Context)` on the worker that just forwards to `Companion.schedule`. That gives `MainActivity.onResume` a plain static call. It avoids reaching into the companion. It also mirrors the `RuleScheduleWorker.schedule` entry point being added alongside. The behaviour stays as it is now. The enabled-flag early return still skips rescheduling, so the chain stops when the summary is off. Being offline still skips the notification but reschedules. Because `DailySummaryCompanion.schedule` enqueues with REPLACE, repeated resumes won't stack runs. With the summary off, it cancels the pending work. A test should pin down three things. First, `doWork` returns a `Success` when disabled and enqueues nothing. Second, it returns `Success` and leaves one "daily-summary" request pending when enabled but offline. Third, calling the static `schedule` twice leaves a single unique request.